Log tags across the app are typed out by hand as string literals ("BT-Navigation", "BT-Animation", "BT-NetworkIO", "BT-Purchase" and others) at every log call. The home screen alone repeats them many times, and the door, day and manifest code does the same. A single typo quietly creates a new tag that nobody filters for, and nothing keeps the list of categories consistent. Each tag should be defined once and referenced from every call site. The tag strings seen in logcat and the log messages themselves should stay exactly as they are, so existing filters keep working.

Today HomeFragment logs with raw literals. Navigation events in onPause, onResume and maybeAnimateDoorFromNotification use "BT-Navigation". The delayed star shower and the door click transition use "BT-Animation". The Glide portrait failure uses "BT-NetworkIO", and the pending-purchase callback uses "BT-Purchase". The same pattern runs through DoorFragment, DayFragment and ManifestRepository, which also use "BT-UserState", "BT-Promotion" and "BT-FileIO". Nothing ties these spellings together. The only thing keeping them consistent is copy-and-paste, and a misspelled tag would compile and run without complaint while dropping out of anyone's logcat filter.

The fix is to give each category one named definition in the root package, next to AppSettings and GlideApp. A LogTags holder with members Navigation, Animation, NetworkIO, Purchase, FileIO, UserState and Promotion would do it, and every Log.v/d/i/w/e call would reference those members instead of spelling out the string. I want the values to be the same "BT-…" strings as now, so that anyone filtering on the existing tags sees no difference. Making them compile-time constants probably keeps them as cheap as the literals.

I could leave each file alone and put a private tag constant at the top of each class. That is the usual Android idiom. But it would scatter the definitions again, and it would not work here, because these tags are categories that cut across classes rather than per-class names. Navigation logging happens in both HomeFragment and DoorFragment, and NetworkIO in HomeFragment, DoorFragment, DayFragment and ManifestRepository. A shared set of categories matches how the tags are already used. A wrapper logger would also be possible, but it would change every call's shape for no extra benefit. Keeping the plain android.util.Log calls and swapping only the tag argument keeps the change mechanical.

A few details need care. ManifestRepository passes "BT-FileIO" as a positional argument to a helper rather than straight to Log, so the new members have to be plain Strings, not an enum, or that call stops type-checking. The message texts stay untouched, including existing oddities like "ot scene 2" and "manifiest". Those are outside this cleanup, and changing them could break someone's grep. In HomeFragment the purchase lambda runs on Dispatchers.IO and the Glide listener runs on the main thread, but constants have no threading concerns, so behavior there is unchanged.

Beyond this file, every class that logs needs the new import and its literals replaced: DoorFragment, DayFragment, ManifestRepository, and probably other classes I still need to search for. A project-wide search for "BT- inside a Log call should come back empty afterwards. Any tag outside the current seven would need a new member rather than a stray literal.

For tests, the useful thing to pin is the value of each constant. A small unit test should assert that Navigation is "BT-Navigation", NetworkIO is "BT-NetworkIO", and so on for all seven, so that a later rename can't silently change what appears in logcat. It would also help to add a lint rule or a simple source check that flags string literals starting with "BT-" passed as a log tag, so the hand-typed pattern doesn't creep back in.